We need Robolectric coverage for the device and sign-in screens that no navigation in the app reaches: set-top box binding, binding another device, community QR registration, forgotten password, LoginActivity's password form, and the older settings fragments. These tests need the same helpers the profile tests already have. That means logging in a sub-account, reading the avatar colour back from a login reply, and answering a gallery pick with a picture. Right now those helpers are private to the profile test or written inline. Tapping a dialog button also does not reliably deliver the click.

The profile test class already holds most of what the new device and login tests need. The dialog-tapping, loading, toast and screenshot helpers are already imported statically from it. Three pieces are still locked inside it. loginSub is a private instance method that reads the test's own phone field. avatarColor is private. The avatar test builds its red 60×60 PNG inline, registers it with the content resolver under a fixed media URI ending in 7, and feeds it back as the pick result. I would rather share these than copy them into a second class.

For loginSub I keep the private two-argument form and have it delegate to a new static overload that takes the Phone explicitly. That way the existing callers in ProfileTest stay unchanged, and the other test can pass its own phone. avatarColor only needs to drop private, because it is already static and depends only on the reply string.

The inline picture code becomes a static pickPicture(phone, pick, color). A fixed URI would break if one test picks pictures of two colours, since both would register under the same content URI. So the URI suffix becomes the colour's RGB bits (color & 0xffffff), which gives each colour its own URI. Two picks of the same colour would still share one. The avatar test then calls pickPicture with Color.RED and keeps its wait on the stored avatar being red. The comment on pickPicture notes that it needs GalleryBitmaps.

In tapDialog, performClick on the dialog's TextView does not deliver the click straight away. The dialog hands it on through the main looper, so I idle the main Looper's shadow right after the click, before returning. That adds the android.os.Looper import. Separately, driving SettingMenuFragment directly exposes its db.close() after inserting the menu rows, so that call goes. Its effect on the database elsewhere still needs a look. The tests should confirm that the avatar round-trip still stores red and that dialog taps take effect before the next assertion runs.